Holding the talk button in the web page starts voice input, and the page can cancel it, but it cannot say "I let go, use what you heard." A release should stop listening and deliver the recognised text to the page, instead of the user waiting for recognition to end by itself. The page will call finishVoiceInput(token) when the button is released. The bridge must also keep working with the reworked save/share helper, the speech playback state and the metric cleanup it relies on, so sharing, saving and read-aloud status keep behaving as they do today.

Right now WebBridge exposes cancelVoiceInput, which, when voice is enabled and the token is non-null, posts a UiActionTask with mode 7 to the UI thread. Nothing matches a normal release, so the page can only abort. I will add finishVoiceInput(token) next to it. It posts a UiActionTask with mode 6 through activity.runOnUiThread, because JavaScript interface calls do not arrive on the main thread and the voice session has to be touched there. Before relying on mode 6 I still need to check what UiActionTask does for it: it should stop the recogniser and hand back the result, not just drop it.

I keep a separate method instead of giving cancelVoiceInput a flag. Cancel discards and finish delivers. Two entry points make the page's intent explicit and leave the existing cancel path alone. For the token I am stricter than cancel: it must match [a-zA-Z0-9-]{20,80}, and it must still be non-null with voiceEnabled true. Anything else is a silent no-op, the same as an unpaired call today. A malformed or empty token never reaches the session code, which compares it against the active request id.

The rest of the file has to follow the helper rework. MainActivity's saveHelper field is now a SaveFileHelper, so shareText and shareImages read activity.saveHelper rather than activity.transferHelper. Apart from the unpaired response, which stays a literal string, the error strings come from SaveFileHelper.error, which builds the same ok/false JSON with a quoted message. SaveFileHelper exposes a typed activity field, so the (MainActivity) helper.host casts go away and I use helper.activity directly. IntentLaunchTask's share case, kind 6, now casts its target to SaveFileHelper, so passing the helper there still lines up. The image work is posted as ImageShareTask, and its constructor takes the same helper, save flag and decoded list. Its handling of a single image versus several needs a look, since SaveFileHelper.saveImages splits on that.

The speech state method reads MessageSpeechService.playbackState, readOffset and currentTitle. SpeechStateTask already uses playbackState and readOffset, so the state the bridge reports matches what playback updates. The fallback when not paired or on an exception stays {"status":"stopped","offset":0}. acknowledgeConnectionMetrics now calls AppUtils.removeRecordsById with the same prefs, server URL and ids arguments. I should confirm that it removes exactly the acknowledged ids, as the old call did.

The validation in the sharing paths must not drift. shareText still rejects text over 60000 characters. With an explicit target package it still refuses when resolveActivity returns null, and without one it passes the intent on with no package set. shareImages still caps the raw payload at 20971520 characters before parsing. It accepts 1 to 30 images, requires the data:image/png;base64, prefix, and checks the first four PNG header bytes. It also checks every image before queueing anything, so one bad entry rejects the request. Malformed base64 still lands in the JSONException/IllegalArgumentException catch as "图片参数无效".

Tests should pin down several things. finishVoiceInput does nothing when voice is disabled, when the token is null, 19 characters long, 81 characters long, or contains characters outside the pattern. A valid token posts mode 6, while cancel still posts mode 7. shareText returns the not-installed error for an unresolvable package. shareImages rejects 0 and 31 images and a non-PNG header. The speech state JSON reflects the renamed service fields.